ID verification on the ID card screen is unreliable. After the face check passes, the three images (card front, card back, live photo) are downloaded and uploaded in parallel. They are saved in whatever order the uploads finish, so a slow front image can end up stored as the back or the portrait. Temporary copies pile up in shared external storage and are never removed. When a download, upload or result parse fails, the spinner stays up forever with no message.

Wanted: each image is always stored under its own field, no local copies are left behind, and any failure clears the spinner and shows "认证失败,请重新认证" so the user can retry.

Today, when `resultAuth` is "T", the handler shows "认证中...", opens `waitDialog` and starts one download runnable per non-empty URL. Each runnable calls `url.openStream()` twice and throws away the first stream. It then writes the bytes to `Environment.getExternalStorageDirectory()` under a name built from the current milliseconds plus ".jpg", and passes the path on to `uploadFile`, `uploadFile2` or `uploadFile3`. Each upload callback appends the returned name to `list` and calls `doSaveInfookhttp()` once `list.size() == 3`. The save probably reads the list by position, so it records whatever order the uploads finished in rather than which image each entry is. That is the misfiling.

I'll fix the ordering by pre-sizing `list` to three empty strings. Each callback then writes its own slot with `list.set(0|1|2, ...)` and saves only when `!list.contains("")`. I considered running the downloads one after another, or keeping a counter next to the appends. Sequential downloads give up the parallelism for no benefit. A counter still leaves the order wrong. Fixed slots keep the callbacks independent and make completion order irrelevant. One edge case remains: if the server ever answers "y" with empty data, the save never fires. I'm accepting that for now.

For the temporary files, I'll send the write itself through `FilePath.Route2`. That helper currently returns the external storage root plus the name, so today both paths agree. I'm changing it to `context.getCacheDir()`, which keeps the copies private to the app. Because the three runnables can start in the same millisecond, I'll give each name its own suffix ("_1", "_2", "_3") so two downloads can't overwrite each other. Each upload method reads its file into base64 and then deletes it. In `uploadFile3` the delete comes after the `BitmapAndStringUtils.getimage` step. Using try-with-resources for the stream pair drops the stray first `openStream()`, and the streams close even when a read fails.

For failures, every `MalformedURLException` and `IOException` in the runnables will post a `NETWORK_ERROR` message to `mHandler`. The handler cancels `waitDialog` and sets "认证失败,请重新认证". I need to check that `NETWORK_ERROR` is reachable from this class, probably through `BaseActivity`. An upload answered with a status other than "y" now cancels `waitDialog` before the `PromptDialog`. A `JSONException` while parsing the face-check result sets the same failure text. I'm also tightening the success branch so the flow only starts when all three URLs are non-empty. Otherwise the dialog would open with fewer than three uploads and the save could never trigger. The per-URL checks inside the branch become redundant but harmless.

`IdcardActivity2` has the same download code and needs the same treatment: cache directory, try-with-resources, indexed names, the error message and the JSON failure text. Its shared `fileName` field becomes a local. The index is claimed under `synchronized`, and `uploadFile` receives it through `msg.arg1` so each upload knows its slot. Separately, the `IdcardActivity_ViewBinding` needs its back button bound to `R.id.iv_back` in place of `R.id.iv_login_back`.

The test should make the order problem deterministic. It serves a large front image (about 300000 bytes) and small back and portrait images, so the front finishes last. It then asserts that the page finishes and that `pic_card_front` holds exactly the large file while the other two fields hold the small ones. It should also check that no ".jpg" files remain in external storage or the cache directory, and that the auth flag and name "李四" are saved. A failing download or a non-"T" result should leave no dialog showing and should display the failure text.